When loading the video to play fails, the player screen only logs the error and stays open with nothing playing, so the user gets no explanation. A failure should instead tell the user what went wrong and close the screen.

In PlayVideosActivity, the callback that supplies the video has an onFailure method that only calls throwable.printStackTrace(). The user is left on a screen with a VideoView that never starts and sees no message, and the only way out is pressing back. What I want is a long Toast showing the error and then a call to finish() so the screen closes.

The callback probably runs off the main thread, since it looks like an async future callback, so I'll post both the Toast and finish() through runOnUiThread rather than assume which thread calls it. I'll show throwable.toString(), which is crude but includes the exception type and message. I'll keep the stack trace print. Toast needs a new import, and nothing else in the activity has to change. A test should force onFailure and check that a toast appears and the activity ends up finishing.